The thumbnail view of a collection shows the wrong books. Every book with LIVE_LOCAL_BOOK 2 or 0 appears, even when it belongs to another collection or has a category. The collection and empty-category filters should apply to every row. Then each collection lists only its own uncategorised books, whether they are shared books or the current user's.

In getBookinfo the where clause reads as three ORed tests followed by two AND tests, all inside one set of parentheses. AND binds tighter than OR, so SQL groups it as LIVE_LOCAL_BOOK=2, or LIVE_LOCAL_BOOK=0, or (USER_ID matches and COLLECTION_ID matches and CATEGORY is empty). Only the user's own books get the collection and category filters. Rows with value 2 or 0 come back from every collection and every category. The comment above the query describes this precedence as if it were intended, but it is the bug.

The fix is to wrap the three ORed conditions in their own parentheses so that the collection and empty-category tests apply to all of them. I keep the existing outer parenthesis and ordering so the rest of the query is unchanged, and I rewrite the comment to state the intended grouping. I considered dropping the outer parenthesis, but nesting is simpler. A test should seed a book with LIVE_LOCAL_BOOK 2 in a different collection, and one in the same collection with a non-empty category. Both must be excluded, while a matching book with value 0 and a matching user book are included.